Several job tests repeat the same long setup word for word. The migration scenario sets up an encrypted device, puts a picture outside, logs in and expects a migration success. The empty-file migration test copies all of it just to add one extra file. Other tests copy the fill-and-send report flow and the check-out flow in the same way. Shared setup should live in one place, so a change to the scenario is made once and the tests cannot drift apart.

Today movesFilesInside in MigrationJobTest does everything inline. It sets up the device, marks storage encryption active through the DevicePolicyManager shadow, writes a three-byte p.jpg under RDMS/images/abc in external storage, and registers StatFs stats for the files dir and for its RDMS folder. It then logs in as alice and asserts three things: the next screen is the dashboard, the toast equals migration_success followed by " | ", and the picture now exists inside. Last, it asserts the outside copy is gone. MigrationEmptyFileJobTest repeats all of this except the last check, and before the login it also writes an empty note.txt beside the picture.

I'll pull the shared body into a static helper on MigrationJobTest. It takes a varargs list of empty file names to write beside the picture, and it returns the app's files folder so callers can check what landed inside. The "outside is gone" check stays in movesFilesInside itself, because the empty-file test never asserted it. After that, the empty-file test shrinks to one call plus its note.txt check, and its imports get trimmed.

I use varargs rather than an overload so the zero-file case needs no extra method. The same cleanup applies elsewhere. The Bridge 7 send flow becomes a helper shared with MapSentReportJobTest. The locale save-and-restore around checksOutItem42 moves into a generic inLocale helper in TestHost, and checksOutItem42 then takes a dashboard instead of a locale. Every existing assertion should keep holding unchanged.